The TaurusX native ad adapter does nothing when asked to load, so native placements served through TaurusX never fill and mediation never hears back. Loading should request a TaurusX native ad for the configured slot and report the result, as the other TaurusX formats should.

Today `loadAd` in `TxNativeAd` has an empty body. `mTaurusXNativeAds` is never assigned, so no request reaches TaurusX. `mappingAd` reads title, description and call-to-action from that field, and the class comment already warns about a NullPointerException there. I build the `TaurusXNativeAds` on `mConfiguration.getContext()`, using the same context the MediaView relies on. I set its ad unit id from the "adn_slot_id" server parameter, attach a listener that holds this adapter, and call `loadAd`. The banner, interstitial and rewarded TaurusX adapters get the same four steps, so all formats read the slot id the same way.

The listener probably needs to populate the ad before it reports success, so it has to call `mappingAd`. That method is private now, so I make it package-private rather than public to keep it off the wider API. A test should check three things: the SDK object gets the slot id from "adn_slot_id", the listener receives this adapter, and mapping runs only after a successful load.